Installing a map from the map detail screen gives a world folder that looks right but is useless. Every file in the world is created, but every one of them is empty, so Minecraft cannot open the world. The screen's dialogs (install success, not enough coins) also go through an unclear builder interface that no longer matches the rest of the app. On top of that, the map list entries now expose their download link, title and preview page under different names. The map screen should build again, show the same dialogs, and install worlds that actually open.

Right now the unzip routine in this activity walks each entry, creates the parent directories, and opens an input stream on the entry and an output stream on the target file. Then it flushes and closes both without copying anything in between. The comment there says so directly: it only creates the file for the entry. The download and extraction look like they succeed, but every extracted file has zero length. That is the real cause of broken installs, and the fix is an ordinary read/write loop between the two streams before the flush.

For the copy I'll use a 1024-byte buffer and keep reading until read() stops returning a positive count. read() returns -1 at end of stream, and it can only return 0 for a zero-length buffer, so the loop ends cleanly. I'm keeping the existing flush and close calls exactly where they are. The directory handling before the copy does not change either: ensureDirectory on a missing parent.

The dialogs are built through a class named b_2 with a nested builder a_2, whose public field a holds a parameter object of type AlertController.b_2. The code sets single-letter fields on it (l, c, e, g), calls b(), and then d, c and a().show(). Those names are unclear. Reading the values assigned, l looks like cancelable, c the icon, e the title and g the message. d takes the positive label and listener, c the negative one, and a() creates the dialog. What b() does is unclear. The neighbouring behavior activity and InstallClickListener are moving to androidx AlertDialog.Builder, so I'll use that here too. I'll call setCancelable(true), setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(), and drop the b() call. That gives the same visible result through the public API, with no need to reach into a parameter object. The texts, icons and listeners all stay as they are: MapOpenMinecraftListener, MapDismissListener, the anonymous "Get Coins" listener and DismissCoinsListener.

The map items from MapAdapter.mapItems now expose url, name and view where this code reads downloadUrl, title and previewUrl. I need to update every read. That covers the two startDownload calls (coins mode and free mode), mapUrl, mapTitle, the installPath segment that goes through toFileName, the txt_judul title text and the webView.loadUrl call. The ".zip" naming built from the title stays as it is, just read from name. Other screens reading map items probably need the same rename, and that still needs a look across the project.

Edge cases: the coins gate stays the same. Download goes ahead when coins mode is not "1", or when it is "1" and coins is not below 200; otherwise the no-coins dialog appears. Setting cancelable to true keeps back-press dismissal as before, assuming l really was that flag. Empty directory entries and missing parents are handled the same way as before. The copy only adds bytes where there were none.

A test should extract a small zip with a nested folder and a few files of known content, then check that each output file matches its entry byte for byte, including a file larger than one buffer, so the loop is exercised more than once. For the dialogs, it is enough to check that the success dialog and the no-coins dialog show the expected title, message and button labels, and that the positive buttons still trigger their listeners.